The tab focus listeners (history, user, VOD, apps, settings, menu) build their unused debug text through the shared TextBuilders helper. We want them to stop depending on that helper and use plain Java string building, so they no longer need that external package. Focus behaviour must not change.

Every onFocusChange in these listeners opens by building a throwaway debug string. It starts with TextBuilders.start(tag), appends LogHelper.format(tag) and hasFocus, then calls toString() and drops the result. The comment already says the result is not used. The only reason the shared.text.util.builders import is there is this one call. Swapping it for new StringBuilder(tag) keeps the same chain of appends and removes the dependency. I'm choosing not to delete the debug expression outright, because that would go beyond the stated goal. I still need to check whether TextBuilders.start has side effects that StringBuilder would not reproduce, such as logging or pooling.

The same pattern appears in HistoryFocusListener, UserFocusListener, VodFocusListener, AppsFocusListener, SettingsFocusListener and MenuFocusListener. The Menu one also appends Spark.focusedMenu. All of them need the edit and the import removed, and any other users of TextBuilders should be searched for. A test should confirm that focus and blur still set the tab backgrounds and perform the Spark.dataLoaded handling exactly as before.